The onBind callback in the add-friend row view has parameter names that misdescribe what they carry. The last flag is called "online" but actually reports whether the operation succeeded, and the other names are vague too. Rename them so the friend-request status handling reads correctly.

In onBind, the view reacts to "Post_Process_Friend_Requests" when the boolean flag is true and bindInfo.getTakeData() is a String. It then writes that status back into the bound item and redraws the row. The flag is named online, which suggests network connectivity. In this callback it really means the request was processed successfully, so the condition reads wrong and invites misuse. The other parameters, t, attachData and extraData, are also vague compared with what they hold. I rename them to sender, data, extra and success, and update the one use of the flag in the condition.

This is a rename only, so the parameter types and the logic stay the same. Java overriding ignores parameter names, so callers and the interface are unaffected. I still need to check that nothing else in the method body refers to the old names. A test should confirm that the row still updates only when the type matches, success is true and the take data is a String.